Teacher praise ("stimulate_to_one") is currently broadcast to the whole room, so every client receives every praise, including a classmate's. The live class screen should only ever receive praise meant for the signed-in student. A classmate's stars should not reach this student's room at all. The tests should also run with the student signed in, the way a class is really entered from the app.

In the live class test today, the fake teacher pushes "stimulate_to_one" to everyone in room 7001. The comment in praisePlaysTheStarAnimationAndTheStarsAreCounted says it outright: a classmate's praise reaches the room too, and the client has to see that the stars belong to someone else. That is the wrong contract. A one-to-one stimulate should be addressed to one user, and a client should never get someone else's praise. So I want the teacher to send to a specific user id, 2002 for the classmate and 1001 for our student. The room should then only ever see its own praise.

For delivery per user to mean anything, the test needs a signed-in identity. I'll add a second rule next to the LocalBackendRule that signs in as "1001", as happens when the app opens a class. The view-model test probably has to use that same id instead of "u1", since praise is now checked against who is signed in. The test should still confirm that the star animation plays and that the title count shows only the student's balance. The classmate's 5 stars must never be added to it.